The helper that formats altitude, accuracy and distance text for display has a misleading name. "appendScaled" suggests the value is multiplied by a factor, but every caller passes a unit divisor, and the helper appends the quotient. Anyone reading the GPS info screen or the distance screens can easily get the unit conversion backwards. The helper should be renamed to say what it does, and every caller should be updated. The displayed numbers, their rounding and the unit labels must stay exactly as they are now.

In this screen, onLocationChanged-style handling builds three strings with CoordinateUtils.appendScaled. Two are altitude strings. One uses the raw GPS altitude. The other uses the GPS altitude minus modelAltitude, for the geoid-corrected model. Both are rounded to whole meters, turned into a BigDecimal and paired with altitudeFactor at scale argument 0. The third string is accuracy, paired with accuracyFactor at scale argument 2. The elsewhere passes the distance and a "unit divisor" the same way. So the second argument is a divisor, not a scale factor, and the name invites the wrong reading. I'm renaming the helper to appendQuotient rather than adding a wrapper. A wrapper would leave two names for one operation, and the old name would keep misleading people.

The rename is part of a broader cleanup of CoordinateUtils names. parseCoordinateInto, lastOf, pairedLastOf and setLongitudeAndCreate are getting clearer names too. Every call site across the map, route and distance-details code has to move in the same step, or the build breaks. Comments that mention the old names need updating as well, such as the loop-termination notes in the route code. I still need to grep for any remaining references.

Nothing about the arithmetic changes. The arguments, their order, the trailing 1 (probably a rounding mode) and the unit-label appending all stay as they are. A test should pin down that the altitude, orthometric altitude and accuracy strings are character-for-character identical to today's output for a few sample fixes and factors. That includes the whole-number altitude output at scale 0 and the two-decimal accuracy output.